ViewModelStoreLambda in the reservation package is typed against short, unreadable names (n0, a, k_2) for the view model store, the no-argument function interface and the lambda base. Nobody can read or maintain it. It should use the real AndroidX and Kotlin type names, matching the sibling factory lambda and the boarding activity's providers.

Right now ViewModelStoreLambda extends k_2<n0> and implements a<n0>. Its invoke() returns activity.getViewModelStore() typed as n0. The behaviour is simple: it reads the store lazily when the view model is first resolved. The problem is only the names. They stand for ViewModelStore, Function0 and Lambda, but nothing in the file says so. The same renaming is happening in DefaultViewModelFactoryLambda, in the boarding activity's viewModels helpers and in the click-listener adapters, so this class should follow.

I'm swapping the types in the imports, the class header, the return type and the local. The body stays exactly as it is. Unlike the boarding variant, this class has no null check, and I'm not adding one here, because that would change behaviour. A test should check that invoke() returns the same store instance the activity reports. Other callers typed against n0 probably need the same rename.